The doctor timetable screen misbehaves when the server's reply can't be parsed. If any entry is missing a key, the error is silently ignored and the list keeps showing stale or empty data. There's also a risk of a crash or leaked progress dialog when the screen is closed before the fetch finishes. A bad reply should be treated like a failed fetch, and a closed screen should not be touched.

Right now onPostExecute only treats a non-null error from the network step as failure. That path sets check_timetable and calls finish(). When the reply arrives but a JSONException is thrown while building the DayTime list, for example because "day" or "starttime" is missing, the empty catch swallows it. The adapter is skipped and the screen stays open on whatever it showed before, with no signal to the previous screen. I'll record the exception message in error inside the catch. I'll also change the trailing else into a separate check on error != null, so both a failed fetch and an unreadable reply take the same close path. Adding a cache here isn't worth it, since this screen keeps none.

Separately, if the activity is destroyed while the task runs, onPostExecute would dismiss a dialog and touch views of a dead activity. I'll return early when isDestroyed() is true, and dismiss progressDialog in onDestroy. The sibling screens get the same treatment. A test should feed a reply missing one key and expect check_timetable set and the activity finishing. It should also destroy the activity mid-fetch and expect no crash.